The row binding for agent talar requests exposes the cargo/receiver name text view as `rowDriverName`, yet it displays the cargo name (e.g. "پسته", "زعفران"). The name misleads anyone reading the adapter or tests. Rename it so it reflects what the row actually shows, with behaviour unchanged.

Right now `AgentTalarRowBinding` has a field `rowDriverName` bound to the view id `rowAgenttalarNameM`. The adapter's `onBindViewHolder` fills it from `getReceiverName()`. The test in `RequestListFragmentTest` asserts that it holds cargo names such as "پسته", and that after search filtering it holds values like "زعفران" and "خرما". So the field holds cargo names, not a driver's. That is simply a naming mismatch. I'll rename the field to `rowCargoName` throughout the binding: the field, the constructor parameter, the local in `bind`, and the constructor call. I'll leave the view id alone, since it belongs to the layout, and the lookup by id doesn't depend on the Java name.

Every reference has to move together, or compilation breaks. That means the adapter's `onBindViewHolder` and the two assertions in the test: the first-item check in `acceptingALoadThenCancellingIt` and the search loop. Probably no other callers exist, but I'll grep for `rowDriverName` to be sure. The tests already pin down the behaviour, with the same expected strings and counts, so they only need the new name.